The generated group classes take their shared constants from several places. Some, like the Group294 and Group295 classes, read from a `common` holder and a `fields` holder. Others read descriptively named entries from the page-field-keys holder. The same type descriptors, argument-type arrays and empty action list are therefore reached under different names depending on the class. All group classes should take these constants, including their field keys, from the one page-field-keys holder under its naming. The aim is a single place to look and no copies that can drift apart. Runtime behaviour must not change.

This group class builds its event handler, restrictions and sub-fields from shared cached objects. It passes `Cache.common.typeConnectResult` and `Cache.common.rowManagerArgTypes` to the `BKFieldConnectToRowManager` call. It uses `Cache.common.noActions` for every empty else-branch `ActionList`. For `GetAccountsOnRowManager` it uses `Cache.common.typeAccountList`, and for `GetSaldoFromAccountRowList` it uses `Cache.common.saldoArgTypes`. Its two sub-fields are keyed by `Cache.fields.group295CurrencyField` and `Cache.fields.group295Button`. The sibling classes that build the same button and amount logic for other attribute ranges already go through `Cache.PageFieldKeys`, but under names like `rowManagerConnectType`, `rowManagerArgTypes` and `noActions`. The same concept is spelled two ways across two holders.

The fix is to point every class at one holder, `Cache.PageFieldKeys`, using its indexed names. The connect result type becomes `tupleType169`. The row-manager argument types become `typeArr170`. The empty action array becomes `exprArr18`, the account list type becomes `listType6`, and the saldo argument types become `typeArr185`. The two field keys become `fieldKey65` and `fieldKey66`. I could instead have moved everything onto the descriptive names some classes already use in `PageFieldKeys`. But the descriptive names do not cover field keys, and the indexed scheme applies one rule everywhere. So I am also renaming those descriptive uses in the other group classes to the indexed entries.

The key point is that this must be a pure re-pointing. Each new entry has to hold exactly what the old one held. `exprArr18` must be an empty `Expr` array, or every else-branch would start running actions. `typeArr170` must carry the same two argument types that `rowManagerArgTypes` did: the row-manager attribute and the boolean from `ExprAndBool`. It is used both for `BKFieldConnectToRowManager` and for `GetAccountsOnRowManager`, so it has to fit both. `typeArr185` must describe the three saldo arguments, and `listType6` must be the account list type the restriction assigns into attr 2904. `tupleType169` has to keep the same tuple layout, because the local binding reads positions 0, 1 and 2 from it. I still need to check each of these in the holder before switching over.

The field keys need the most care. The comment says index 0 is the currency field (2900) and index 1 is the button (2910), and `buildRef` visits them in that order. `fieldKey65` must be the currency-with-account-row-list key and `fieldKey66` the button key for this group. Swapping them, or reusing Group294's keys, would compile but would bind the wrong field definitions. Shared arrays also bring a mutation risk. If anything ever writes into a cached `Expr[]` or type array, all users now share it. This was already true of `noActions`, but sharing is now wider, and a quick look at `ActionList` for copying would settle it.

Outside this file, Group294 gets the same substitutions, as do the hand-formatted classes that used `rowManagerConnectType`, `rowManagerArgTypes` and `noActions`. Any other generated classes that reference the older holders need the same edits. Once nothing refers to the `common` and `fields` entries, those holders can probably be retired, but only after a full search confirms that. `Type.typeCurrency` and the attribute indices stay as they are.

A test should build this group and Group294 and assert that the sub-fields come out in order with the expected keys and ids 2900 and 2910. It should check that the `ExprExtFun` nodes carry the same result and argument types as before. It should run the button handler with the connect call stubbed to return false, and check that no attribute changes. Finally, the attr-2903 restriction should populate attr 2904 exactly as it did before.